Throughout the app, view lookups in activities and fragments cast the result of findViewById to the concrete widget type by hand. The project's build tooling already infers that type from the field being assigned, so these casts only add noise and lint warnings. Remove them so the lookup code is shorter and easier to read, with no change in behaviour.

In ClearActivity, initView, initSearchView and initRecyclerView each assign findViewById results to typed fields (LinearLayout, EditText, ImageView, PullLoadMoreRecyclerView) behind explicit casts. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the compile SDK targets API 26 or later, and, for mRootView, only if mRootView is a View. I'm assuming that is already true, and the build will confirm it. Dropping each cast keeps the same runtime type check, so a layout mismatch still fails, just at the assignment rather than at an explicit cast.

I'm removing casts only and not switching to view binding or annotation-based injection. That is a much bigger change, and this is meant to be a mechanical cleanup. The same edit goes into KoufeiActivity, WarnActivity, MeFragment, UserFragment, AfterServiceActivity and DeviceFragment, including local variables such as the PullRefreshLayout in initPullRefreshLayout, so the codebase stays consistent. No new tests are needed. A successful compile and the existing screens loading without errors are enough to pin down that nothing changed.